The rectangle helpers object is stuck in an unresolved merge conflict, so the file doesn't compile. The editor's animation and preview callers need one RectUtils that covers conversions both ways, interpolation and scaling around the center, not just rounding to an integer Rect.

Right now the file has two competing RectUtils bodies between conflict markers. One side has only toRect, which rounds a RectF into a new Rect. The other side has a documented object whose static methods forward to the RectF/Rect extension functions: toRect, toRectF, interpolate and scaleAroundCenter. The markers alone break the build. The richer side is a superset, so I keep it and drop the HEAD variant rather than trying to merge line by line. One caveat: toRect now goes through rect.toRect(). I probably need to check that this rounds the same way as rect.round, so callers keep the same pixel results.

The canvas fragment has the same kind of conflict. There I'm keeping both sides, the OCR manager and the paint layout, because they don't overlap. A test should cover that RectUtils.toRect rounds fractional edges as before, and that interpolate at fractions 0 and 1 gives back src and dst.